The injection factories, InspectorModulesFactory among them, use cryptic types and helpers (sa.d_2, sa.g_2.f, xb.a_2) in place of the standard dependency-injection types. That makes them hard to read and reason about. They should use the ordinary Dagger factory, precondition and provider types, so their intent is plain and they match the rest of the injection code.

InspectorModulesFactory implements d_2<InspectorModulesProvider>. It holds the StethoModule and an a_2<Context>, and its static newInstance asks the module for inspectorModules(context) and passes the result through g_2.f. The names tell a reader nothing. From their shape, d_2 is probably the factory interface, a_2 a provider, and g_2.f the null check applied to a @Provides result. Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides fill those roles. Switching to them documents intent without changing behaviour, which I think is better than keeping the odd names and annotating them.

The same substitution applies in the sibling Stetho factories (InitializerBuilderFactory, DumperPluginsFactory, StethoInitializerFactory) and in the context-based factories elsewhere. The aim is that no file is left mixing the two naming schemes. The Javadoc on newInstance mentions g_2.f, so it needs the new name too. Construction, create and the call into the module keep their shape. A test should check that newInstance returns what the module builds. It should also check that a null from inspectorModules is rejected, as the check is presumably meant to do.